During an incoming call, the caller-ID receiver crashes instead of telling the user anything. This happens when the stored token is missing and the receiver tries to send the user to the login screen. It also happens when a customer lookup or token refresh fails and it tries to show an error. Both cases should work from the call screen: the login screen should open, and error messages should appear on top of the dialer.

CallReceiver runs from a broadcast, so the `context` it receives is not an Activity. Today, when the token is empty, it starts LoginActivity with a plain Intent. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so the intent needs that flag. The error paths do `(Activity) context` before calling Utils.ErrorMessageBox. Here that cast fails with a ClassCastException, so the user never sees the server message or `response.message()`. This applies both to the lookup failure when it is not a 401 or it is already a retry, and to the refresh-token failure.

Rather than hunting for an Activity to cast to, I'm widening ErrorMessageBox to accept a Context. For non-Activity contexts it sets the dialog window type to TYPE_APPLICATION_OVERLAY, so the box can draw over the dialer. That only works if the user has granted overlay permission, so MainActivity's permissions button also has to send the user to the manage-overlay settings when `canDrawOverlays` is false. Callers that pass a real Activity, such as LoginActivity, keep the normal dialog behaviour. The `android.app.Activity` import in CallReceiver becomes unused and goes. A test should check that the receiver's login intent carries FLAG_ACTIVITY_NEW_TASK, and that ErrorMessageBox with an application context does not throw.